The splash and upload code uses names that mislead readers. The countdown counter is called a "state", the method that runs when the countdown ends sounds like an ad preload, and some upload and image-cache names hide their real purpose. Names should say what the code does, with behaviour unchanged.

Right now CountdownThread loops while running is set and splash.splashState is at least 1. Each pass it posts a Runnable to mTimeCount that writes the value plus " 秒后跳过>>" and then decrements it. The decrement happens later on the UI thread, and the loop sleeps a second between passes. So splashState is simply the number of seconds left, and the name hides that. When the loop ends, the thread calls preloadSplashAd(). Since that call marks the end of the countdown, it probably leads the user on to the main screen rather than preloading anything, so its name needs a look and should describe that. I am keeping this to renames: the condition, the post-and-decrement order, and the call still running on this thread all stay exactly as they are.

The field and method live in the splash class, so its declarations and any other callers have to change with them. I am doing the same kind of cleanup elsewhere. fetchUrlInfo in UploadTask, and its call in UploadCompletion, gets a name saying it registers the uploaded image. znailFile is really the compressed file. The ImageUtil.EMPTY_BYTES object that ImagePreloader synchronizes on is really a decode lock, so every synchronized block and the cache doc comment must point at the new name. Nothing should change at runtime. A successful compile catches any missed reference, and a quick check that the countdown text still counts down and ends as before covers the splash path.